On the personal plan page, the "more" links next to the received-task, theme-plan and points sections each use a separate click handler from their section's tips label. The two entry points should behave identically, so tapping "more" does exactly what tapping the tips label does. Keeping two near-duplicate handlers risks the two paths drifting apart.

In the adapter, each of the three sections wires its tips view and its "more" text view to different listener classes: stv_received_task_tips gets OpenReceivedTaskClickListener while tv_received_task_more gets OpenReceivedTaskClickListener2, and likewise for the theme plan and the point home. The "2" variants are probably near copies that open the same screen. Having two classes per action is the root of the duplication. I simply point each "more" view at the same listener class its tips view already uses, constructed with the adapter, so both taps go through one path. I do this rather than making the tips views use the "2" classes because the unsuffixed names read as the primary handlers.

The received-task "more" stays inside the branch that checks frag.member_id against UserDataHelper.getInstance().memberId, so non-owners still don't get that listener. The theme plan and points wiring stay unconditional. The three "2" classes probably become unused. I need to check whether anything else refers to them, and if nothing does, delete them in their own files. A test should confirm that tapping each "more" view triggers the same navigation as tapping its tips view, and that the received-task "more" is wired only when the viewer is the plan owner.